When a user unsaves a lesson from a library collection, nothing reaches the server, so the lesson stays in their saved lessons and reappears as saved later. Unsaving should take the lesson out of the user's lessons on the server, just as saving adds it.

Right now `updateSaveStatus` in `LibraryRepository` only calls `api.saveLesson` when `isSaved` is true. Its doc comment claims the server keeps saved lessons only, so unsaving needs no call. That assumption is wrong: the server keeps the saved state, and a lesson the user unsaves stays saved. The same gap is probably in `LessonRepository.saveLesson`, which also does nothing in the false branch. Both need fixing, or a lesson unsaved from the lesson screen comes back too.

I'll add an `unsaveLesson` endpoint to `ApiService` that takes the same `RequestLessonUpdateSave` body and language path as `saveLesson`. In the false branch I'll call it with `orThrow()`, so failures surface the same way they do for saving. I'm not going to send a single save call with a flag, because the existing save endpoint offers no flag for this. `languageId` stays unused in both branches. The bulk save path in `CollectionViewModel` should call `refresh()` afterwards, so the lessons shown pick up their real saved state.

A test should check that `isSaved = false` calls `unsaveLesson` with the right language code and lesson id and never calls `saveLesson`. It should also check that the true case still calls only `saveLesson`.